After the system recreates a screen with a ViewPager, for example on rotation or after the process is killed in the background, the activity holds newly built fragments while the pager shows restored ones. Fields such as mGenderFragment then point at fragments that are not on screen, so reading or updating pages silently fails. Each screen's fields should refer to the fragments actually displayed.

Today init adds the fragment fields straight into mFragments: mAvatarNicknameFragment through mGoalFragment here, and similar fresh instances in MainActivity and WatchFaceActivity, while ExerciseRecordActivityB2 puts fresh instances into mListFragments. When the FragmentManager restores state, the pager adapter probably reuses the fragments it saved under a tag built from the pager id and the position, not the instances in mFragments. The activity's references are then orphaned: they never attach, and calls on them do nothing visible.

I'll add one shared helper, pagerFragment(pagerId, position, fallback), probably in BaseActivity. It returns the restored fragment for that pager slot if there is one, and otherwise the fallback. Putting the lookup at the point of creation, and assigning the result back to the field, avoids scattering restore checks through every screen. Positions must match the order of mFragments. In ExerciseRecordActivityB2, setListAdapter is then called on the returned fragment, so restored lists also get adapters. WatchFaceActivity still builds a new instance each time and may discard it, which costs little. A test should recreate each activity, for example with "don't keep activities" turned on, and check that interacting with a page, such as picking a gender, reaches the displayed fragment.